On the material apply screen, if a submission is refused or fails on the network, the submit and edit buttons stay disabled, so the user cannot try again without leaving the screen. Both buttons should work again after any outcome that is not success, and the edit-material screen's submit button should too.

In MaterialApply, submitting disables ack_btn and btn_edit. parseData, called from the upload callback, closes the progress dialog, but its comment says the buttons are not re-enabled. So a null entity or a non-2 state leaves the screen stuck. EditMaterial's parseData has the same gap for its single ack_btn. The simplest fix is to re-enable the buttons at the top of parseData, next to DialogUtil.close(), so every outcome goes through it. I prefer this over re-enabling in each failure branch because it covers the null entity case. On state 2 the screen ends anyway, so enabling first does no harm. Both doc comments need updating.

For the test, after the photo is captured I replace the second issued entry in the fake server's "codes" with a copy whose code is "withdrawn". Then I submit, confirm, and wait for the "二维码无效" toast. I restore the entry in a finally block. After that I assert that ack_btn and btn_edit are enabled, and that a fresh submit still reaches MaterialResult.